The LoganSquare mappers for the model-details price response, along with mappers for specifications, home data and others, are written against parser and generator types with unclear short names such as g_2, d_2, j_2, c_2 and a_2. They reach into a field called b for the current token and call one-letter methods. Nobody can read them or check them against the JsonMapper contract, and they do not follow the standard Jackson streaming API that the library expects. Please move these mappers onto the normal Jackson parser, generator and token types without changing what they parse or write.

Today the Data mapper's parse casts the parser to c_2 and reads its b field to get the current token. It calls k() to advance, l() to skip children, b() for the field name, f() for text, and b(null) for a string value. On the writing side, e() opens an object, a(name) writes a field name, b(value) writes a string, b() closes an object and a() closes an array. A static helper, a_2.a(generator, name, list), writes the field name, opens the array and returns an iterator over the list. The logic is sound. The trouble is that every call needs a mental lookup, and the method signatures do not match the LoganSquare JsonMapper methods, which take a JsonParser and a JsonGenerator.

I map each call onto its standard Jackson equivalent. The cast-and-field read becomes getCurrentToken(), k() becomes nextToken(), and l() becomes skipChildren(). The name read becomes getCurrentName(), the dataLayer key read becomes getText(), and b(null) becomes getValueAsString(null). On output I use writeStartObject, writeFieldName, writeString, writeEndObject and writeEndArray. The token constants come from JsonToken. In the dataLayer loop the key is read while the current token is still the field name, so getText() returns that name, which matches what f() was there for.

I could keep a helper for the array opening. But a_2 is unclear and lives outside these mappers, so I inline it for priceDetailSection and variantTable: writeFieldName, writeStartArray, then the list's own iterator(). The three steps are easier to verify than a call with a hidden side effect. After this, these mappers no longer use a_2. Whether the class can go depends on other callers, which still needs a look.

The edge cases I must keep are the ones the comments describe. Non-object input skips children and returns null. A list field that is not an array sets the property to null, while an empty array gives an empty list. Parsing keeps null array elements, and serializing skips them. The closing writeEndArray still runs for an empty list. writeStartAndEnd still controls only the outer object. For dataLayer, a JSON null value is still stored as a key with a null value. On output, a null value still writes the field name with nothing after it. With a real JsonGenerator that probably fails on the next write, so it needs its own look, but this move only changes names and leaves that behaviour as it is.

The same mechanical rename applies to the sibling mappers: the Items mapper, the Specification mapper, where the token local becomes a JsonToken, and the CompareBikeTabData mapper. The other mappers still on the old types need it as well. Each drops the five old imports for JsonGenerator, JsonParser and JsonToken and keeps the parse/parseField/serialize structure unchanged.

A test should round-trip a Data JSON through LoganSquare and check each field. It should also check that a non-object root returns null and that a scalar or null under priceDetailSection or variantTable leaves the list null. An empty array should give an empty list and serialize back to an empty array. Null array elements should be kept on parse and dropped on write. A dataLayer entry with a null value should keep its key after parsing. Together these pin down that the rename changed no behaviour.